When the server's video-list response lacks a "pages" field, the items already parsed never appear in the list. The "no data" hint is left wrong, and the pull-to-refresh spinner keeps spinning. A partial response like this should still show what was parsed and finish the refresh.

Right now the parse loop adds each item to eventNewInfos before it calls jobj.getInt("pages"). If that key is missing, a JSONException goes to a catch block that only prints the stack trace. That skips videoAdapter.notifyDataSetChanged(), the tvNodata visibility logic and pullToRefreshListView.onRefreshComplete(). The list data has changed but the adapter doesn't know it, and the refresh never completes.

I'll handle this in the catch block. It will notify the adapter, set tvNodata to GONE when eventNewInfos has entries and VISIBLE when it is empty, and complete the refresh. I'm not moving these calls into a finally block. The success path already does its own tvNodata and load-more handling based on pages, and a finally would run the shared calls a second time on that path. The pages-dependent load-more state stays as it is when the catch fires, and I can't derive it there. A test should feed a response without "pages" and check that the items show, the no-data view is hidden, and the refresh ends. It should also check that a response failing before any item is added shows the no-data view.